The certificate verification loop in JCAOSCryptoApi switches on the bare integers 1, 2 and 4 for IVS, CRL and OCSP. Their meaning is kept only in a comment. The cases should use named method identifiers so the dispatch reads clearly and stays in step with how methods are configured.

When store.isVerifyCert() is true, the method walks the array from getVerifyCertMethod() in order and switches on each value. Case 2 runs verifyCertCRL, case 1 runs verifyCertIVS, case 4 runs verifyCertOCSP. The first call that does not throw returns; the first failure is kept in ex as thrown, and each later one is wrapped with it in a new CryptoApiException. The only link between the numbers and the methods is a comment. Nothing ties the switch to the values the store hands back, so a change in encoding would pass silently.

I'll replace the literals with VERIFY_IVS, VERIFY_CRL and VERIFY_OCSP. The file adds no declarations for them, so they probably already exist on CryptoStore or CryptoApi. I need to confirm that, and check they are compile-time constants with the values 1, 2 and 4, because case labels require constants. Once the names carry the meaning, the comment only needs to describe the first-success rule. Behaviour stays the same: order, early return and exception chaining are untouched. A test should configure each method alone and in mixed order, and check that the first method to succeed stops the loop and that failures come back chained.